In the timer view, the white-side method that plays interval sounds is called `playCountSound`. Its doc comment calls it the white-side counterpart of `playIntervalSound`, so the name is misleading: it sounds like it belongs with the count display. Rename it so the pairing is obvious to readers.

The method now called `playCountSound(int value)` sets `intervalDisplay2` and, when `secondIntervalPhase` is true, switches on the value to play sounds. Its own comment says it mirrors `playIntervalSound` for the white side. The name suggests it is linked to `updateCountDisplay2` or `remainingRounds2`, but it only deals with the interval display and interval sounds. Naming it `playIntervalSound2` follows the existing "2" suffix for the second side (`intervalDisplay2`, `intervalRemaining2`, `updateCountDisplay2`), so that is a better choice than a new scheme like a "White" suffix.

This is a rename only. Behaviour stays the same. The three call sites in the timer handler's tick logic need updating: the time-up path with 0, the round rollover with `intervalSeconds`, and the per-tick call with `intervalRemaining2`. The method is private, so no other file should reference it. A text search for the old name is still worth doing. A compile check is enough here, since no new test is needed.